Every presenter hardcodes its own full endpoint URL, and the hosts and schemes disagree: some use http, some https, and several different hosts appear. Endpoints should come from one shared place, so the backend can be switched consistently and requests stop going to mismatched addresses.

Right now WalletPresenter posts the score-detail request to a literal https URL. It sends page and pagesize as strings through EncryptionUtil.encryption. Its sibling presenters each embed their own literal too, and those literals drift. The shop-list endpoint is called with two different hosts from FullMinusPresenter and BrandPresenter. search_by_category is likewise called with two different hosts from DiscountPresenter and ClassifySearchPresenter. Some presenters use http and others https. That drift is the real problem. Fixing each string by hand would only reset it until the next copy-paste.

So I'm pointing every presenter at a named field on the shared LmmUrl class in com.dorromex.lmm.net. The wallet request uses LmmUrl.getWalletDetail. The params, callback type and encryption stay as they are, and only the URL source moves. LmmUrl still needs a look to confirm that each field resolves to the path the presenter hit before: score_detail, register, do_pay, shop_list and so on. It also needs a look to confirm that its base host is the one we actually want. A small test should check that each LmmUrl endpoint ends with the expected api/buyer path and shares a single base.